Several UI tests each repeat the same boilerplate: read stubs/league.json, tweak a value, write it to a temp file and point LeagueServer at that file. The copies have already drifted apart (some use File, some Path). The tests should share a single way to get the starting league data and swap in changed data, so new tests stay short.

Right now loadMatch6Game in ScoreCardTest parses stubs/league.json itself with Files.readAllBytes and UTF-8. It then edits the players of one side of a match 6 game. After that it creates a temp file marked deleteOnExit, writes the JSON into it and calls LeagueServer.load with that path. LiveGameShowTest and ResultsTest do the same work inline, and ResultsTest goes through File.createTempFile instead of Files.createTempFile. Since every test already extends AppTest, I'll put two protected static helpers there. One returns a fresh JSONObject from the stub. The other persists a JSONObject to a temp file and loads it into the server. Each caller then just edits the returned object and passes it back. I'm choosing a read helper and a separate load helper rather than one callback-style "mutate league" method because the edits differ a lot. ResultsTest, for example, also bumps versions.schedule.

Behaviour has to stay the same: a new temp file per load, deleteOnExit kept, and UTF-8 on both read and write. league() must re-read the stub each time so that one test's edits never leak into another. With the helpers in place, the java.nio imports in ScoreCardTest, LiveGameShowTest and ResultsTest (and java.io.File in ResultsTest) become unused and should go. AppTest gains those imports plus JSONObject. No new test is needed. The existing refresh and score-card tests exercise both helpers and should pass unchanged.